User lists need a readable name for each user, but the User model offers none. Today every place that shows a user has to piece one together itself. Wanted: each User carries a name to show. That is the full name if there is one, otherwise the nickname, otherwise the e-mail address.

The User class has firstName, lastName, nickname and email, plus alias fields such as permissionsPerJurisdiction that are set once in the constructor. It has no single value a list can print, so each list row would have to repeat the fallback rules. I'll add a final field, displayName, set in the main constructor next to permissionsPerJurisdiction. That way it is computed once and reads like the other public final fields. I won't add a getter that recomputes the name, because the class already exposes derived values as fields. The other constructors, such as User(String id) and the long overload, probably delegate here, but since the field is final, each one that doesn't must still be checked so it compiles and sets the field.

For the edge cases, either name part can be null, so I treat null as an empty string, join the two with a space, and trim. A lone first or last name then has no stray space, and two blank names give an empty string. An empty nickname counts as missing. The last fallback is email, which may itself be null, so displayName can be null. Tests should cover a full name, each half alone, an empty nickname falling through to email, and every field null.